The shared test fixture for the chat client supports only basic login-and-dialog tests. New suites are coming for rooms, private chat windows, and the ticker/banner/status line, and the fixture can't support them. Every login lands in the default room with no way to pick another. What the host prints to standard output when asked to show a page can't be checked. There's no easy way to type into a field and press Enter, pick a menu entry, click an arbitrary toggle button, or read the main conversation's last line. These should all be possible the way a user would do them.

Right now the fixture starts a ChatServer on port 0 before each test and disposes the windows and stops the server after. Its start method launches an AppletHost with only host, port, name and codebase parameters. The only user-style action is press, which finds the ToggleButton at a given index inside a container and clicks it through later. So a test can answer a dialog but can't drive the rest of the UI. A login also never asks for a room. The upcoming suites need all of that, and it belongs in the fixture so they don't each re-implement it.

For the room, I'll add a protected room field defaulting to "Lobby" and pass "room=" + room on the host's parameter line. Existing tests keep their behaviour, and a subclass can set a different room before logging in. For output, the host prints the pages it is asked to show. The simplest observable is System.out, so in startServer I'll swap it for a PrintStream over a protected ByteArrayOutputStream and restore the saved stream in the teardown. The stream needs autoflush so the buffer is current whenever a test reads it.

One edge case is that the swap happens before the server starts, so server output lands in the buffer too. Assertions should look for content rather than compare the whole buffer. Restoring in the @After matters, otherwise later test classes lose their console.

For input, enter sets a TextField's text and dispatches an ACTION_PERFORMED ActionEvent on the event thread. menu takes an index into the first menu of the main window's menu bar and dispatches an action event carrying the item's label. I'll split press into a lookup and a new click(ToggleButton), so tests holding a button reference, like a list panel's send or close button, can click it directly. panel returns the main window's mainPanel. lastLine finds the ChatView inside the main window, treats it as a MessageView, and returns null when count is zero; otherwise it returns the last line. The test classes still need a look to be sure the first ChatView found is the conversation view.

Tests should pin down that a user's choice of room in the list actually moves them, with the counts updating for others. Locked rooms should need the right password. Menu actions that show pages should leave the expected output in the printed buffer.